The preference panel's onEntry and onExit declare local DBConfig variables named like fields (m_model), and onExit has a stray space in "DBConfig. getInstance" and a doubled semicolon. This is misleading and untidy. It should be cleaned up with behaviour left unchanged, consistent with similar panels.

In dbPrefPanel, onEntry and onExit each fetch a DBConfig through DBConfig.getInstance(traversableContext) into a local called m_model. The m_ prefix is used for fields here, as in m_autoFormatCheck, so a reader could take this for panel state. onExit also has "DBConfig. getInstance" with a stray space and ends in ";;". Both compile, but they look sloppy. I'll rename the local to config in both methods and fix the spacing and the extra semicolon. Another panel with the same load/commit of AUTO_READONLY_FORMAT uses fConfig, and I'm renaming that to config as well so the two read alike.

I'm not promoting the value to a real field. getInstance is called per traversal with the current context, and caching it could hold onto a stale context. The key string "AUTO_READONLY_FORMAT" stays the same in both methods, as the comment requires for the round-trip. No behaviour changes, so a test only needs to confirm that the checkbox state written in onExit reads back in onEntry.